The agent screen exposes a static field called `zero`. The name describes a value, not what the value is for, so readers such as the long-click delete listener cannot tell its purpose. It should get a name that states its meaning, and every caller should follow, with no change in behaviour.

When `LongClickDeleteListener` handles a long click on an item that is a non-null `Bitmap`, it casts the adapter's items to `CmsIciciAgentScreen`. It reads the static `CmsIciciAgentScreen.zero` into a local, then builds a `MessageDialog` with the `del_image` string. The field name gives no hint of its role. Judging from how it is used, it is probably a default mode or state selector, so I am renaming it to `DEFAULT_MODE`. Renaming the field, rather than only adding a comment at each use, fixes the meaning in one place. The value stays the same, so the delete flow should behave exactly as before.

Every other reference to the old field across the project still needs a look, because the build breaks wherever `zero` is left behind. In the same cleanup I am typing the screen's local `activity` as `CmsIciciAgentScreen` instead of `Activity`, probably so screen-specific members can be reached without a cast. The listener's own local is still called `zero`. Renaming it too would be a further cleanup and is not needed here. A test should check that a long click on an image still shows the delete-confirmation dialog and still consumes the event.